The push-notification tests in PushJobsTest are too lenient. When the main or display screen's module is left out of the build, the helper that finds the requested activity falls back to the "Router" log. It then returns an empty intent, and the assertions on the content extra and the device info quietly skip themselves. A run where nothing was really launched can therefore still pass. I want the tests to demand a real launched intent for the expected activity and always check its payload. A broken push route should then fail loudly and not look green.

Right now `requested(activity)` takes `AppStart.nextStarted()` and returns it if its component class name matches. Failing that, it scans `ShadowLog.getLogsForTag("Router")` for a "No route for <activity>" message and returns a bare `new Intent()` when it finds one. The two tests then guard their checks with `getComponent() != null`. The main-screen test only compares `BUNDLE_KEY_CONTENT` inside that guard. The display test only checks `_device_info`, the connect key against `eseeid`, and channel 1 inside it too. So whenever routing falls through to the log, the real checks are skipped and the test passes on nothing more than "some route was attempted".

I'll make `requested` strict. It returns the started intent only when it is non-null and its component's class name equals the requested activity, and otherwise null. The log fallback goes, and so does the `ShadowLog` import. I'll drop the component guards in both tests, so the extras are always asserted. I'm choosing this over a softer fallback that keeps the log scan, because that scan is exactly what lets a missing screen pass. The tests are meant to pin down the payload, not merely that routing happened. The doc comment shrinks to match.

There is one edge case. The new one-liner dereferences `intent.getComponent()` without a null check. If the app ever starts an implicit intent, the helper will throw a NullPointerException and not return null. Inside `AppStart.waitFor` that probably surfaces as an exception, not as polling. I think that's acceptable, since every activity start under test should be explicit. I should still confirm that `nextStarted` only yields explicit intents. These tests will also now fail in builds that exclude the main or display module, which is the intended behaviour.